The LiveData combining helpers need two fixes. First, they publish results through an unclear `o(...)` call on `MediatorLiveData` rather than the standard setter, which is hard to read. Second, `combineNonNull` is hard to use with sources typed as nullable (for example `LiveData<Profile?>`). Even though it only runs `block` once both values are non-null, `block` still gets nullable parameters, so callers such as the home screen's profile/progress combination must check for null again. Callers should be able to pass nullable or non-null sources and get non-null values in `block`.

Today `updateFromFirst` and `updateFromSecond` call `block` with the raw `.value` of both sources, which may be null, and push the result with `result.o(test)`. `emitFirstIfBothNonNull` and `emitSecondIfBothNonNull` check that both `.value`s are non-null, then call `block` with `!!` and push the same way. `o` is an unclear name. `setValue` is the documented `MediatorLiveData` setter, and these helpers run from observer callbacks, so I'll use `setValue`, not `postValue`. The bigger problem is typing. `combineNonNull` takes an unbounded `T` and `K` on `LiveData<T>`/`LiveData<K>`. When a source is `LiveData<X?>`, `T` becomes `X?`, so `block: (T, K) -> R` receives nullable types even though the runtime guard means it never sees null.

I'll bound `T : Any` and `K : Any` and take the receiver and argument as `LiveData<out T?>` and `LiveData<out K?>`. With `out`, both `LiveData<X>` and `LiveData<X?>` are accepted and `T` infers as `X`, so `block` gets non-null types with no extra overload. The private emit helpers need the same bounds, and their observer parameter `it` becomes `T?`/`K?`, because that is what the sources can emit. The `!!` calls stay: they re-read `.value` after the null check, and on the main thread that is consistent. The observer wiring inside `combineNonNull` probably needs a look so its lambda types line up. The nullable `updateFrom*` helpers keep their signatures apart from the setter. Call sites such as `HomeViewModel` switch to the extension form, `profileLiveData.combineNonNull(...)`, and should drop any redundant null handling.

When one source goes back to null, no emission happens and the result keeps its last value. Tests should check four things: nothing is emitted until both sources have non-null values; `block` gets non-null values for both nullable and non-null sources; a change to either source re-emits; and a source reset to null emits nothing.